Tidy up getRepresentationData in CCF_RepresentationItem. It carries a throwaway local that is always null and a temporary string that is returned straight away. That makes a small method harder to read than it needs to be. Simplify it so the intent is obvious, keeping its behaviour exactly the same.

Right now getRepresentationData declares `ret` as null, and its only use is to return it when the model has no reprData statement for the resource. In the string branch it copies `reprd_st.getString()` into `r_str` and then wraps that in a CCF_RepresentationDataString. Both locals do no work. I'll return null directly in the missing-statement case and pass `getString()` straight into the constructor. The literal-first ordering stays as it is, and so does the resource branch that builds a CCF_RepresentationDataResource. Those carry the real logic, and touching them could change which node types take which path.

The same cleanup fits a few sibling spots. There is a parallel CCF_RepresentationItem, CCF_Mapping's factory methods with a temporary `map`, CCF_Model's `repr_item_r` alias, and a redundant cast in CCF_Ontology.getModel, which probably only compiles without the cast if getCCFModel already returns CCF_Model. A test should pin three cases. An item without reprData returns null. A literal value yields a string representation with the same text. A resource value yields a resource representation.